The game screen hard-codes the white colour value 0xffffff in many places: dialogue and message boxes, the HUD, battle damage numbers, menu tabs, status screens and list menus. Because the same literal is repeated everywhere, it is hard to tell which colour is meant and easy to get one occurrence wrong or miss it when the palette changes. Every white in this class should refer to a single named colour that the code already has, so the intent reads clearly and white can be changed in one place. Nothing on screen should look different.

Today every place in this class that draws white text or fills with white passes the raw literal 0xffffff. It goes either to backGraphics.setColor or as the text or outline colour argument of drawOutlinedText. That covers the paged message box, the white branch of the full-screen fill, the action selector label, the spirit and health readouts, the two text-box routines that start at screenHeight - 28, the battle HUD, the damage numbers shown on both sides of a fight, the tabbed menu header, the status screen, and the two nested list classes that draw through owner.backGraphics.

The problem is not a rendering bug. It is that one value is spelled out in well over a dozen places. A reader has to recognise 0xffffff as white each time, and if the palette is ever changed, a single missed literal leaves one screen out of step with the rest. I want every white to go through the named WHITE constant. Before I rely on it, I still need to confirm that WHITE resolves from GameScreen and from the inner list classes, and that its value is exactly 0xffffff.

I am keeping the scope narrow. The other literals stay as they are: 0 for black, 0xff0000 for the red text, 0xa01010 for the action-name outline, and 0xeaa11e for the arrows. Naming them is the obvious next step the code suggests, but they each appear fewer times. Folding them in here would turn a mechanical substitution into palette design. Mixing a named WHITE with literal reds in one call such as drawOutlinedText(..., 0xff0000, WHITE) is a little uneven, but it is honest about what has and has not been named yet.

The inner classes deserve a specific look. They call owner.backGraphics.setColor and owner.drawOutlinedText, so WHITE has to be reachable there. I expect an unqualified WHITE to resolve if those are inner or nested classes of GameScreen and WHITE is a static member, but I will confirm it compiles rather than assume it. Argument order also matters. In drawOutlinedText the white is sometimes the fill and sometimes the outline: it is the fourth argument for the action label and the fifth for the red damage and menu text. I must replace the literal in its existing position and not swap anything. The conditional fill has a non-white branch before the else, and only the else branch changes.

Nothing outside this file should need touching, since WHITE is either a static value or an inherited one and the method signatures stay the same. I will search the class once more afterwards for any remaining 0xffffff that is meant as white, such as a different casing, an ARGB form with an alpha byte, or a leftover in an unrelated routine. I will either convert it or leave it deliberately, rather than leave the class half-converted.

For verification, the key property is that output is pixel-identical. I will capture the message box, the action selector, the battle screen with damage text, the tabbed menu, the status page and both list menus, including the empty-list message, before and after the change, and compare them. A simple unit-level check that WHITE equals 0xffffff would also pin the assumption that this refactor rests on.